Two problems in the RTA services information screen. First, when a fragment swap fails on the normal commit (for example after the activity state has been saved), the fallback reuses the transaction that just failed, so the screen can end up not showing the intended fragment at all. Both the replace path and the add-with-back-stack path need a fallback that reliably performs the intended change. Second, on resume the notification badge stays visible after the count drops to zero. It should hide, the same way the drawer-close refresh does.

Right now `setFragment` builds a replace transaction and calls `commit()` inside a try. If that throws, the catch calls `commitAllowingStateLoss()` on the same `fragmentTransaction` object. A transaction that has already had commit attempted is not something I want to rely on committing again. The second call will probably throw as well, or simply not apply, and the replacement is lost. The add-with-back-stack method has the same catch and the same problem. My fix is to build a fresh transaction in each catch from `fragmentManager.beginTransaction()` and redo the same operations. For `setFragment` that is a `replace` on `R.id.container`. For the other method it is the same custom animations (`right_in`, `defff`, `defff`, `right_out`), an `add` to `R.id.container` and `addToBackStack("frag2")`, so the fallback matches the primary path exactly. I could call `commitAllowingStateLoss()` from the start, but that would hide state loss in the normal case, so I keep commit-first. I'll also update the Javadoc on `setFragment` to say the retry uses a new transaction.

In `onResume`, the badge code sets `notification_counter` and `notifbubble` to VISIBLE when the list from `CashUtils.GetNotificatios()` is non-empty, but has no else branch. A badge that is already showing stays up after the count falls to zero, and the comment even describes that mismatch with the drawer-close refresh. I'll add an else that sets both views to GONE and rewrite the comment to match.

For tests: simulate a failing first commit and check that the container ends up holding the target fragment, with the back-stack entry present for the add path. For the badge, run a resume with zero notifications after one with a non-zero count and assert that both views are GONE.